In the shop, the buy screen and the record screen, clicks in the player's own inventory at the bottom of the window are treated as clicks on the menu above. A click on the player's own slot 13 buys the selected item. A click on their own slots 9 to 44 can open a buy screen or broadcast a record. Only clicks on the menu itself should do these things, so that players do not spend points or spam chat by accident.

The three click handlers decide what to do from `e.getSlot()`. The shop handler checks for slots 9 to 44 before it opens a buy screen. `onShopBuy` checks for slot 13 to make a purchase. The record handler checks for 9 to 44 before it broadcasts a record with hover text. `getSlot()` is the index inside whichever inventory was clicked, so the player's own inventory gives the same numbers as the menu. A click on the player's slot 13 passes the `== 13` test, takes the points and hands over the item.

The fix is to compare `e.getRawSlot()`, which counts the top inventory first and then continues into the player's inventory, so a top-menu slot and a player slot never share a number. I could check which inventory was clicked instead. Using the raw slot keeps each test as a single comparison next to the existing bounds. The `getItem(e.getSlot())` lookups on `e.getInventory()` can stay as they are: when the click is inside the menu, the slot and the raw slot are the same. The `-999` outside-click guard is also unchanged. The bounds 8 < raw < 45 only keep out the player's inventory if the menus have at least 45 slots. The page slot at 49 suggests they have 54, but I still need to confirm that. I will update the `onShopBuy` Javadoc to say slot 13 means the raw slot.

The tests should show that a click on the first player slot after a 54-slot menu (raw 54) neither opens a buy screen nor broadcasts a record. They should also show that a click on the player's own slot 13 in the buy view does not buy, while raw slot 13 still does, and that points and the inventory end up exactly as expected.